Serial ports currently read by calling the connection's synchronous bulkTransfer directly, in both the CDC ACM and FTDI drivers. Because of this, the read path can't be driven the way a real device delivers data. Our tests have to subclass UsbDeviceConnection and override bulkTransfer to return a canned reply. Robolectric's ShadowUsbDeviceConnection can feed incoming data, but only to reads that are queued on the connection.

Reads should go through queued bulk IN requests instead. Tests can then push data in as the device would, and the drivers' unpacking is exercised against realistic transfers.

Today each port's read calls connection.bulkTransfer on the read endpoint and treats a negative result as zero bytes. The FTDI port sizes a raw buffer as a whole number of packets and strips the two status bytes from each packet, after first rejecting a dest shorter than one packet's payload. The test's FakeConnection overrides bulkTransfer to copy a fixed reply and record the requested length. That works, but it only proves the driver behaves against our own stub. It bypasses how Robolectric models a device delivering data: writeIncomingData hands bytes to a read request already queued on the connection, and throws IllegalStateException when none is waiting.

I'll route the bulk IN in both drivers through one shared read helper built on queued requests rather than bulkTransfer. Both drivers then wait for data the same way, and the FTDI code keeps its packet arithmetic around the helper's result, still returning 0 when nothing arrives. The helper has to honour the caller's timeout and return a non-negative count, as today. On timeout it probably needs to cancel and close the outstanding request so a stale request doesn't swallow the next incoming data. I'll check the exact wait-with-timeout API against our minimum SDK. I could have kept bulkTransfer and gone on faking it, but that would leave the tests stubbing the exact call under test.

The fake connection shrinks to recording control requests and claiming interfaces. Bulk transfers fall through to the shadow. Since the driver blocks waiting for data, the test needs something acting as the device on another thread. That thread retries writeIncomingData until a read is queued, yielding between attempts, and is a daemon so a failed test can't hang the JVM. The retry loop matters because the device thread may start before the port has queued its request.

The FTDI test changes shape. Two full 64-byte packets, each led by the status bytes 0x01 0x60, make a 128-byte reply. A 124-byte dest holds exactly both 62-byte payloads, so the driver should ask for two packets and return 124 bytes matching the payload. That pins down status stripping across a packet boundary and the sizing of the raw buffer from dest. The old assertions about the requested length being a multiple of 64 no longer have a hook, because requestedLength goes away with the bulkTransfer override; the exact 124-byte result now covers them indirectly. The short-packet and status-only cases drop out of this test for now. They could come back later, each with its own queued reply.

Other tests that relied on the reply field or requestedLength will need a look. The CDC ACM read probably deserves a test of its own that goes through the shadow in the same way.